In VideoActivity and PdfActivity, the field that maps each lesson ID to its position in the playlist is just called `map`. That says nothing about what it holds. It should be named after its purpose so readers of either activity can follow the index lookup.

In both activities, a `HashMap<String,Integer>` called `map` is filled from `mKeyList`, each key pointing to its position. Then, if the map is non-empty, `currentindex` is set from the entry for `id`. In VideoActivity only a trailing comment explains this. The generic name hides that it is an ID-to-index lookup, so I'm renaming it to `indexById` in both classes so the shared pattern reads the same way. A comment or a different collection type wouldn't help as much as a descriptive name.

This is a pure rename. The loop, the non-empty check and the `get(id)` lookup stay as they are. That includes the existing behaviour when `id` isn't in `mKeyList`, where unboxing a null probably throws. Fixing that is a separate concern. I still need to search each class for any other uses of `map` before compiling. Tests should confirm that `currentindex` still matches `id`'s position in `mKeyList`.